The upgrade runner reads and writes the stored "lastTimeEnterVersion" through the key-value store using an unclear readiness check and value-first arguments. That order differs from the key-first putBoolean calls next to it, which makes a swapped key and value easy to miss. Move these calls onto the store's readable readiness check and key-first preference accessors. New-user detection and the version bookkeeping must behave exactly as before.

Today the runner checks `isInitialized()` on the `KeyValueStore` instance and goes through its `store` field. It reads with `getInt(-1, "lastTimeEnterVersion")` and writes with `putInt(105, "lastTimeEnterVersion")`, so the value comes before the key. The `putBoolean("KEY_IS_NEW_USER", ...)` calls beside them already put the key first. I'm moving every access to `isReady()` and the `prefs` accessor, with key-first `getInt("lastTimeEnterVersion", -1)` and `putInt("lastTimeEnterVersion", 105)`. The other classes are moving to descriptive names in the same way, for example `BaseFilter.isValidLocation`, so a plain rename fits better than keeping a thin wrapper for the old names. I still need to check that `prefs` really takes key-first arguments, or the default and the key get silently swapped.

The rest of the logic stays as it is. A store that is not ready gives -1, and any value at or below -1 means a new user. Each write is still guarded by the readiness check. The read still happens before 105 is written, so `lastEnterVersion` keeps the earlier value. Tests should cover four cases: an empty store gives -1 and sets the flag true; a stored version sets it false; afterwards the store holds 105; and a store that is not ready gives -1 with no writes.